The AI PPT show screen no longer builds against the shared base activity and app context. The base activity's lifecycle hooks now have different names, `AppContext` lives in a different package, and the home-grown animation end adapter should give way to the platform's listener adapter.

This screen still overrides the old hook names and imports the old classes. Until it matches, its setup may never run and its close-view tip animation cannot build. Other activities on the same base are being aligned the same way.

Today `AiPPTShowActivity` overrides `initListener`, `initView` and `getContentView` from `BaseBindActivity`. It imports `AppContext` from `app.common` and an `AnimatorEndAdapter` from `app.anim`. `startTipScrolling` builds a `ViewAnimatorHelper`, initialises it with `AppContext.getContext()`, and chains a second helper from the first one's `onAnimationEnd`. The base activity's hooks now appear to be named `initViews`, `inflateContentView` and `releaseData`, and `AppContext` sits in `app.core`. That is probably also where the context accessor changed. The other activities on this base are being moved to the same names. This one is odd in that it used `getContentView` where its siblings used `createContentView`. Either way, it has to land on `inflateContentView`.

I rename the overrides to match. The old empty `initListener` becomes an empty `releaseData`, so nothing changes in behaviour there. `initViews` keeps the landscape lock and the `tipVisible` setup, and `inflateContentView` keeps the layout inflation and view lookup. For the animation listener I use `android.animation.AnimatorListenerAdapter` rather than porting the custom adapter. Only `onAnimationEnd` is overridden, so the platform class covers it and removes a dependency. Both helper `init` calls switch to `AppContext.getCurrentActivity()`, the same accessor the sibling activities now use. I still need to check whether `getCurrentActivity` can return null when the animation ends after this activity loses focus. The chained call runs later and is the likelier place for that.

Every other subclass of `BaseBindActivity` and every other user of the old `AppContext` has to move with this. A test should confirm that the activity builds and starts in landscape. It should also check that `initViews` and `inflateContentView` are actually invoked, and that the two-stage close-view animation still runs to the end without a null context.